Our view binding classes, ItemLayoutBinding among them, implement and call the unclear types `d1.a_2` and `d1.b_2` rather than the standard AndroidX view binding API. We want them on the real library API so they read clearly and work with code that expects `ViewBinding`.

Today ItemLayoutBinding implements `a_2` and looks up its icon and label children through `b_2.a(rootView, id)`. By how it is used, `a_2` probably plays the role of the view binding interface and `b_2.a` the child lookup that returns null when the id is missing. Those names are unclear. They tie the class to a package, `d1`, that tells a reader nothing. I want to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. Wrapping the old names or aliasing them would only add another layer of indirection.

The lookup order, the null checks and the `id` variable that names the missing view stay as they are, so behaviour should not change. The same switch is needed in the sibling bindings, including ImageTextBinding, ImageTwoTextBinding, ButtonCountersBinding and ViewSwitcherBinding. The project must depend on the viewbinding artifact, and whether `d1` still has users needs a look. A test should check that `bind` returns the views when both ids are present and still fails naming the missing id when one is absent.